The Windows permissions preflight check reads its parameters ("verbose", "runasuser", "installdir", "datadir") by hard-coded string literals and casts every value to String. Other checks are moving to shared parameter names. A typo in one of these literals would go unnoticed by the compiler, and the casts are noise. The wanted outcome is that this check reads the same parameters through the shared names, with the same behaviour as today.

Today parseParams in WindowsPermissionsPreflightCheck calls m_parameters.containsKey and m_parameters.get with literal keys, and it wraps each get in a (String) cast before passing it to Boolean.parseBoolean or Paths.get or assigning it to m_runAsUser. The port check also reads a literal "verbose" key today and is moving to a named VERBOSE key, so this class would be out of step. The casts suggest get was once typed loosely. If PreflightCheckParameters now returns String, which the port check relying on .split on the result probably confirms, the casts can go. I'll check that type before dropping them. Two unconnected string literals for the same key invite silent drift, because a misspelt key just means the parameter is never read.

My plan is to import com.elverel.pfc.shared.ParameterConstants and use its VERBOSE, RUNASUSER, INSTALLDIR and DATADIR fields. I'll qualify them instead of statically importing them, which keeps their origin obvious. I'll also confirm that each constant's value matches the old literal exactly, lowercase, because any mismatch changes which parameters are picked up. The behaviour must stay the same. Verbose is enabled only by "true" in any case, and an absent key leaves each field at its default. A test should pass all four keys by their constant names and assert m_verbose, m_runAsUser, m_installDir and m_dataDir. It should also cover "TRUE" versus another value for verbose, and check that missing keys leave the defaults untouched.